The view-binding classes have been consolidated. Some now live in renamed packages, and some have different field names. ScreenTask still imports and casts to the old screens.ScreenViews and tabs.TemplateTabsViews types, so it no longer matches the bindings the home and templates screens actually hand it. It needs to use the current binding types so the project builds and the casts keep working.

ScreenTask is a Function1 that switches on a case index. In case 1 it casts this.first to ScreenViews and sets a LinearLayoutManager on its recyclerView, then observes HomeViewModel items through HomeFragment. In the template-tab case it casts this.second to TemplateTabsViews and restyles the chosen tab for TemplatesFragment. Other files now use bindings.DialogViewBinding and sheets.FontSheetBinding in place of several scattered duplicates, and the old types are probably going away. I point the imports and casts at DialogViewBinding for the recycler case and FontSheetBinding for the tabs case. This is a type-only swap with no behaviour change. I won't add adapters or wrapper types.

Other callers renamed fields as they moved, for example FontSheetBinding option1 to allTab and DialogViewBinding primaryAction to overwriteButton. So I still need to check that DialogViewBinding really exposes recyclerView. I also need to check that the tab fields used later in the template-tab case exist on FontSheetBinding under the names this class uses. A test should confirm that case 1 sets a LinearLayoutManager and that a tab label selects and restyles only its own tab.